Some test methods in the search and shop job test classes carry prefixes like j1, j2, j3, j4 and j5 ahead of their descriptive names. The prefixes carry no clear meaning and make reports harder to read. The tests should be named only for the behaviour they check.

In SearchJobsTest, two tests start with a j5 prefix: j5SearchHotWordsPagingRefreshAndItemTap and j5SortTmallAndPriceFilters. ShopJobsTest does the same with j1 through j4. The rest of each name already describes the scenario: hot words, paging, refresh, item tap, sort, Tmall and price filters. The prefix probably stood for a job or section grouping, but nothing in the test bodies depends on it. JUnit does not run tests in a guaranteed order, so the prefix does not make one test run before another. I will drop the prefix and keep the rest of each name as it is. I will not invent new names, so the link to the scenario stays obvious.

This is a rename only. The bodies and assertions stay the same, for example the check that the hot-word flexbox holds 6 children. I still need to search the project for any references to the old names, such as run configurations, filters or docs. I also need to make sure no stripped name now collides with an existing method in the same class. No new test is needed. The existing tests should still run and pass under their new names.